In the doctor's prediagnosis list, a row whose patient has no known identification or sex can show stale data. The verification badge and the age line are only set when the value is "0" or "1". For any other value, null included, a recycled row keeps the badge text, colour, background and age text of whatever patient it showed before. The list should render these patients consistently, whether the row view is fresh or reused: an unverified badge, and the age line with no sex prefix. Otherwise doctors see wrong verification and sex information.

In PrediagnosisAdapter's getView, the badge has only two branches. "0" gets the verified style (R.string.yzz, white text, rect_blue01). "1" gets the unverified style (R.string.wrz, grey02, rect_blue). Anything else sets nothing. The sex line works the same way: "0" prefixes 男 and "1" prefixes 女, and otherwise setText is never called. Because the adapter receives reused convertViews, a null identification or sex leaves the previous row's badge and age text on screen. On a fresh view it leaves whatever the layout defaults are. So the same data renders differently depending on recycling.

I can't simply drop those patients, so I'll make every value produce a deterministic result. For the badge, "0" stays verified and the "1" branch becomes a plain else. Unknown and null then show as unverified, the only sensible reading of "not known to be verified". For sex, I keep both explicit prefixes and add an else that writes age and disease without a prefix. Mapping unknown sex to either gender would be inventing data. OrderAdapter has the identical pattern, so I'm fixing it the same way in the same pass to keep the two lists matching. The comments need updating too, since they currently describe the "leave as is" behaviour.

The test should null out sex and identification on one patient. It should then bind that row twice: once with a null convertView and once reusing a row already bound to a normal patient. The badge text, colour and age text must be identical both times. That pins down that nothing leaks through recycling. Existing flows, such as cancelling from the prediagnosis list after a refresh, should keep passing.